Several Robolectric UI tests for the IM module (WatchGroupTest, ChatScreenTest, GroupChatTest, RoomChatTest, AddCardDialogTest) each copy the same half-dozen lines that reset the messenger, bind the app to an in-process IMService and wait for the socket to connect. The copies drift, and a change to how the service is bound has to be made in every test. The connect step should live in one shared place that every test uses.

Right now WatchGroupTest calls ClientMessenger.onDisconnected, resets ChatNavigator's socket status to a disconnected SocketStatus, builds IMService with Robolectric, registers its binder with the shadow application under a ComponentName for IMService, calls ClientMessenger.bindService(app) and then waits until ChatNavigator.socketStatus reports connected. The other IM tests repeat this almost word for word. AddCardDialogTest waits through its own waitUntil with a label, not waitFor, so the copies have already begun to drift. A shared helper is the obvious fix. I'll put it in the existing top-level test utilities in club.zenvotor.yiguan.im, next to sendOver and waitFor, and not in a base test class, because these tests don't share a superclass and already import plain functions from there.

The helper, connectIm(app), has to return the ServiceController<IMService>, since callers keep the `service` value and probably use it later, for example to destroy it. Each test file then drops its imports of ComponentName, ClientMessenger, IMService and SocketStatus, and those outside club.zenvotor.yiguan.im import connectIm instead. Robolectric and shadowOf stay wherever the tests still use them. The order of the reset matters: onDisconnected and the status reset must come before binding, or the wait could see a stale connected state left by an earlier test. No new test is needed. The existing tests passing unchanged in behaviour is the check.